On Android 8.0 (API 26, O) and later, the notifications that NotificationPublisher posts never appear. The system drops any notification whose channel has not been created. Local notifications need to show again on newer devices, and the night notifications should stay silent.

When the broadcast arrives, NotificationPublisher gets the NotificationManager, bails out if it is null, builds the notification with getNotification and posts it. The notification names a channel, either the night one or the regular one depending on `silent`. Nothing ever registers that channel with the system, so on O and later the post is silently discarded. The simplest fix is to create the channel right before posting, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Calling createNotificationChannel again with an existing id is harmless. That lets me skip tracking whether it was already created, and it also covers a receiver firing while the app process is not running.

The channel id must be exactly the string the notification uses, so I resolve it through ResourcesHelper.getString by resource name. A missing name throws Resources.NotFoundException, so those string resources must exist in each app. The night channel gets IMPORTANCE_LOW so it makes no sound, and the regular one gets IMPORTANCE_DEFAULT. A test should post both kinds on API 26+ and check that each shows up in the right channel, with the night one silent.